The view-binding classes and adapters look up view IDs through `R.ViewIds`, which is not where Android puts generated view IDs. This code probably does not compile or resolve. Every view-ID reference needs to use the standard `R.id` so these screens build and bind their views again.

Right now the binding for the passenger identity list looks up `fl_check`, `iv_check`, `tv_hint` and `tv_title` through `R.ViewIds.*` inside the `missingId` block. The same pattern appears in the first-order hint binding, the email and invoice passenger item bindings, and `PassengerListAdapter`. The resource class Android generates exposes view IDs under the nested `id` class, so `R.ViewIds` is probably an unresolved reference. The fix is to point every lookup at `R.id`. I'm not adding an alias class named `ViewIds`, because that would only hide the mismatch. Other `R` accesses such as `R.color.color_text` are already correct and stay as they are.

Each lookup's order and its null-check-then-break logic stay the same, so the first missing view is still the one reported. Other files also use `R.ViewIds`, so I need to search the project and replace every occurrence. A test should inflate each layout, bind it, and confirm the bind succeeds and the fields are non-null.